The login screen's code is harder to read than it needs to be. The data-manager callback takes its message as a parameter named `s`. Several calls pass bare numbers: an SDK level of 28, a permission request code of 1, and a flag of 1 for showing the soft keyboard. The font helper also keeps a pointless local copy of its view. I want these spots to say what they mean, so the next person doesn't have to look up what each number stands for. Login, permission prompts, keyboard and font behaviour must stay exactly as they are today.

The callback `onAcsDataManagerResult` receives a text argument named `s`. Every error branch passes it straight to `Toast.makeText` before calling `logout()`. These include the user info, complex info, all complex info, access info, add access, add complex and update access errors. The name says nothing about what the string is, and it is clearly the message to show the user. Renaming the parameter to `message` and updating each toast reference is purely local, since Kotlin overrides are matched by position, not parameter name. Named-argument callers could in principle notice the difference, but invocations go through the interface, so I expect none.

The permission check compares `Build.VERSION.SDK_INT > 28`. That literal is Android 9, which has a named constant, `Build.VERSION_CODES.P`. Comparing against `P` keeps the same strict greater-than boundary, so devices on API 28 still skip the background-location branch and API 29 and up still enter it. I keep the `>` operator rather than switching to `>= Q`. That would also be correct, but it changes how the condition reads for no gain.

The call to `ActivityCompat.requestPermissions` passes a bare request code of 1. I want to use `PERMISSION_REQUEST_COARSE_LOCATION` instead, which probably already exists in this class or its companion. This is the one spot where I have to be careful. The request code comes back in `onRequestPermissionsResult`, so the constant must equal 1, or that handler must compare against the same constant. Otherwise permission results would silently stop being handled. I still need to check the constant's value and how the result handler matches the code before relying on this.

In `ShowKeyboard`, `toggleSoftInput(InputMethodManager.SHOW_FORCED, 1)` passes a raw hide flag. The value 1 corresponds to `InputMethodManager.HIDE_IMPLICIT_ONLY`, so naming it changes nothing at runtime and makes clear which flag set the argument belongs to. The hide branch already uses named flags and stays as it is. `toggleSoftInput` is deprecated on newer platforms, but replacing it with a focus-based show/hide would change behaviour and is out of scope here.

In `setGlobalFont`, the code does `val vg = view` inside an `is ViewGroup` check and then iterates `vg.childCount` and `vg.getChildAt(i)`. Kotlin already smart-casts `view` to `ViewGroup` in that block, because it is a non-nullable-checked function parameter and cannot change. So the alias is redundant and I can iterate on `view` directly. The `child?.typeface` safe call on an already-narrowed `TextView` is also superfluous. I leave it alone to keep the change focused.

None of this should alter behaviour, so testing is mostly about confirming equivalence. A build proves the smart cast and the constant references resolve. On a device I would exercise an error path, such as a failed user info read, and check that the toast still shows the server's message and logout follows. I would run the permission flow on an API 28 and an API 29+ device and confirm the background-location dialog appears only on the latter. I would also confirm the result callback still fires for the request code, and that the keyboard still shows and hides as before.